The daily-bonus calendar does not agree with itself about what a reward is. Its screen, its reward builder and its click handling use one reward class, while the reward grid is built for a different reward shape through the generic prize-item widget. The grid's cells also do not match the calendar's own day tiles. I want the whole calendar to use the single shared bonus reward model. Grid cells should look like the calendar's day tiles, and the day that can be claimed now should show the claim/timer text. The preview dialog must keep showing the reward's picture, name and description.

Right now this calendar UI file imports the reward type from the `ec` package and reads `name`, `description` and `previewItemImageBitmap` from it. `rewardBitmap` and `CalendarRewardTile` are private. The tile draws a border whose colour depends on the day: green when received, yellow when it can be taken now, grey otherwise. Below that it shows the image and the reward name. The grid-cell helper `calendarRewardItems` does not use this tile. It calls the widget's `renderPrizeItem` and imports `BonusReward` from `rewards`. So the calendar code is spread over more than one reward model, and the grid cannot take the same list the rest of the calendar builds.

The fix is to move everything onto the `bonus.BonusReward` model. That model names its fields differently: `nameBonus` rather than `name`, `itemDescription` rather than `description`, `picture` for the preview bitmap, `level` rather than `requiredLevel`, and `type` rather than `typeId`. In this file that means switching the import and reading the new field names in the tile and in `CalendarPrizePreview`. The reward builder, the click coroutine (it copies the reward with the loaded picture and reads its level), and the KDoc reference to the required level all need the same renames. Other users of the old `ec` type probably exist elsewhere, and I still need to look for them.

I could write a converter from our reward into the shape `renderPrizeItem` expects. I would rather reuse the calendar's own tile. It already encodes the received/available/other states, and a converter would be one more mapping to keep in sync. So I make `rewardBitmap` and `CalendarRewardTile` internal, and have the grid wrap the tile in `ClickAnimateBlock`. One thing `renderPrizeItem` did that the tile can't yet is show the timer text for the active item. To cover it, the tile gets an optional `timerText` parameter, defaulting to empty so existing callers are unaffected. When the text is non-empty, the tile draws it in yellow under the name.

For edge cases: `rewardBitmap` returns null until the image loads or when there is no image. So a click before loading passes a null bitmap, and the preview then shows no picture, not a stale one. An empty `timerText` must add no extra row, so inactive tiles keep their current height. The click index must stay the position in the list passed to the grid, because callers look the reward up in that same list. The grid now also needs a screen-level composable that lays it out beside a scrollbar sharing one grid state and one column count. That composable lives next to `CalendarContent`.

A test should check several things. An active reward's tile shows the claimed text, and inactive or received ones do not. Border colours follow `isReceived` and `isActive`. Clicking a cell reports its list index together with the cell's loaded bitmap. The preview dialog shows `picture`, `nameBonus` and `itemDescription`. The builder maps the server name, description and level into the renamed fields.